Today the tests open drawer screens by calling the activity's navigation handler directly. A user instead opens the drawer from the toolbar, scrolls to the item and taps it, or uses the tab bar for items the drawer hides. Several test classes also keep their own copy of the onboarding-closing step. The drawer tests should open screens the way a user does, with one shared way of doing it.

In this test class, openFromDrawer waits for the onboarding's illustrationImage to show, clicks it, and then calls the base class's openDrawerItem. That method just hands the menu item to activity.onNavigationItemSelected and settles. SocialJobsTest has the same helper, and CityGamesJobsTest has its own closeOnboarding. I am rewriting openDrawerItem in the base class to act like a user. For a visible item it clicks the toolbar's ImageButton, scrolls the navigation view's RecyclerView until the item's title shows, asserts that it is there, and taps it. For an item the drawer hides, it closes the onboarding if its contentLayout is shown, then taps the matching tab. closeOnboarding also moves into the base class.

That makes the local openFromDrawer redundant. Keeping it would close the onboarding before the drawer opens, and the drawer path should handle that itself. So openProfile and the delete-account test call openDrawerItem directly. Those tests should still reach the profile form and the delete-account question dialog. The View import here may now be unused and needs a look.